In ServerRequestTask, the bitmap-result handling names its single RequestResult "responses". The plural name suggests a collection and misleads anyone reading or maintaining the handler code. The variable should carry a singular name that matches its type, and behaviour must stay exactly the same.

In this method I capture the current action into prevAction before calling reset(), because the comment notes that reset() sets action back to ActionNone. I then build a RequestResult. When bitmap is null it carries a null bitmap and ResultStatus.Failed; otherwise it carries the bitmap and ResultStatus.Success. I pass it to handler.obtainMessage(0, ...) and send it with handler.sendMessage. In both branches the local is called "responses", although it holds one RequestResult, not a list. That name probably came from an earlier shape of the code. It is only a readability problem, not a bug.

I'll rename it to "result" in both branches. That name mirrors the type and stays short. I'm keeping the two branches as they are rather than merging them, since merging would go beyond a pure rename. The variable is local, so nothing outside this method changes. No new test is needed: the message object, its what code of 0, and the order of reset() before obtainMessage all stay identical.